Sorting audio files by created date gives the wrong order for files from the same day. A file modified at 2 PM is treated as older than one modified at 10 AM. The date strings should sort chronologically across the whole day, so oldest-first and newest-first order come out correct.

The two comparators in AAudioFileList, oldest-first and newest-first, parse m_strCreatedDate with "yyyy/MM/dd hh:mm:ss". ADir writes that string from lastModified using the same pattern. With lowercase hh the hour is 1–12 and there is no AM/PM marker, so afternoon and morning times in the same day collapse together. 14:05 is written as "02:05" and sorts before 10:00. The string itself loses the information, so parsing alone can't recover it. The writer and both readers have to move to HH (0–23) together, as the comment in ADir already notes. AToDoEventList uses the same pattern and its comparators need the same fix.

I could add an "a" marker instead, but a 24-hour string is unambiguous and readable. It also doesn't depend on the locale's AM/PM text. A test should take a morning and an afternoon timestamp on the same date and check that both sort orders come out right. It should also cover the midnight hour, which HH prints as 00.